The `mapNullable` helper in our LiveData extensions relies on the static `Transformations.map` entry point. Newer lifecycle library versions deprecate that call in favour of the Kotlin extension form. We want the helper to build cleanly against the updated library and keep its current behaviour.

Right now `mapNullable` calls the static `Transformations.map(this, mapper)` and returns the result typed as `LiveData<OutT?>`. That API is being replaced in the lifecycle library by the `map` extension on `LiveData`. The extension lives in the `androidx.lifecycle` package and has to be imported explicitly. So I swap the `Transformations` import for `androidx.lifecycle.map` and call `map(mapper)` on the receiver. I stay with the library's own extension and don't write a custom `MediatorLiveData` mapper, even though that class is already imported. Mapping is exactly what the library provides, so the helper stays a thin wrapper. I do need to make sure the unqualified `map` resolves to the lifecycle extension and not to some other `map` in scope.

One thing to watch is the return type. In newer versions the extension's result type is derived from the lambda, so `LiveData<OutT?>` should still be inferred. The nullable input parameter `InT?` also needs to keep compiling. Other helpers in this file or elsewhere that still use `Transformations` probably need the same migration, and the Gradle dependency needs updating. A small test should check that `mapNullable` passes values through and emits null when the mapper returns null.